DynamicHolder still goes through small project-local helpers for things the Android platform and AndroidX already provide: reading the running API level, loading a drawable from a resource id, and passing the view model key into a factory's creation extras. These wrappers are scattered, make the code harder to follow, and the key placed in the extras may not be the one standard ViewModel factories look up. The class should use the standard platform and AndroidX facilities directly, with unchanged codec buffer handling, drawable loading and view model creation.

Several paths in DynamicHolder depend on helpers whose only job is to mirror standard APIs. The MediaCodec paths check Constants.sdkInt: the constructor caches input and output buffer arrays below API 21, getInputBuffer and getOutputBuffer choose between the codec's per-index accessors and those arrays, and the dequeue loop refreshes the output array when dequeueOutputBuffer returns -3 on old devices. The typed-array path hands a non-zero resource id to NumberFormatter.resolveDrawable. The view model path wraps the stored CreationExtras in a ViewModelOptions, then puts the key under Preferences.KEY in its extras map before calling the factory.

The codec checks can simply read Build.VERSION.SDK_INT. It is the value the wrapper exists to report, and the comparisons stay exactly as written: below 21 in the constructor and the -3 branch, 21 or above for the direct accessors. The other files in this cleanup already make the same move, for example MediaUtil's tracing guard. For drawables, ContextCompat.getDrawable is the compat entry point for this lookup, and the guard stays as it is: the attribute must have a value and the resource id must be non-zero, otherwise the code falls through.

The view model change matters most. Rather than a project-specific options object and key, I want a MutableCreationExtras seeded from the existing CreationExtras, with the key set under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. That is where AndroidX factories read the key, so a factory that wants it will find it there. Copying from the existing extras keeps whatever the owner already supplied. The cached-instance early return before this point stays untouched.

The class needs imports for MutableCreationExtras and ContextCompat. Whether Build and ViewModelProvider are already imported still needs a look. Once nothing uses Constants.sdkInt, NumberFormatter.resolveDrawable, ViewModelOptions or Preferences.KEY, they may be removable, but other callers need checking first. Tests should pin down three things. On API 21 or higher, getInputBuffer and getOutputBuffer come straight from the codec and no buffer arrays are cached. A factory that reads VIEW_MODEL_KEY from its extras receives the key passed in, along with any extras copied from the owner. A themed attribute with a real drawable resolves, while a missing attribute or a zero id does not.